The tests that need the main screen's overflow menu each open it themselves. They tap the header's more button, wait for the popup, then dig out the menu list. MainMenuTest and the radar test both repeat these same steps. This is a test cleanup. The steps should live in one shared stubs helper so that any change to how the menu opens only has to be fixed once.

Right now, menuActionsOpenTheirScreens and openRadarFromMenu repeat the same sequence. Each casts the fragment's appWindow.glView to AppContext and calls fingerTap on screen.header.primaryButton. Each then pumps until ShadowApplication's latestPopupWindow is non-null and finds R.id.overflow_menu_list in its contentView. After that they differ only in which item id they look for: 1L in one and 12L in the other. I want a single function in the stubs package, next to openLandscapeOrganizer, that takes the ActivityController and returns the ListView. The item lookup stays with each caller, because every test wants a different entry. A broader "click menu item by id" helper is tempting, but the radar test checks the row's title before doing anything else, so returning the list keeps both callers flexible.

Inside the helper I use checkNotNull rather than the `!!` on mainFragment, which matches the style of the neighbouring helpers. The stubs file then needs its own ListView and RuntimeEnvironment imports. Both callers drop imports they no longer use, such as AppContext and fingerTap, and the radar test also drops RuntimeEnvironment. MainMenuTest still uses `window` later, so I keep that line. No new test is needed: both existing tests cover the helper and should still pass unchanged.